The purchaser order list test checks that pulling up at the end of the "waiting" tab loads the 11th order, and that the tab survives a pause/resume with its list reset to 10 items. It never checks that loading more still works after that resume. A regression where pagination silently stops after the screen comes back would go unnoticed. The test should pull up again after resume and confirm that the extra item loads again.

The test creates 11 orders with state 1 and opens tab 1, which shows 10 rows. It scrolls the RecyclerView to position 9, idles the main looper, and sends DOWN, MOVE and UP touch events to the RecyclerView's parent, which is probably the refresh layout. The events move the y coordinate from 600 to 300 to 100, an upward drag. It then waits until the adapter holds more than 10 items and asserts that item 10 has state "1". After `screen.pause().resume()` it checks that the ViewPager2 is still on page 1 and waits until the count is back to exactly 10. The test stops there, so load-more after resume is never exercised. If the paging listener or the refresh layout state is not rebuilt correctly on resume, this test still passes.

I want to run the same gesture a second time, after the reset to 10. Rather than copy the scroll, touch and wait block, I'll pull it into a private static helper that takes the RecyclerView. It has to declare InterruptedException because `waitUntil` blocks. The helper keeps the fixed threshold of more than 10, which works for both calls since each starts from 10 items. The second call only waits for the count to go above 10 and does not check the new item's state. That is enough to pin down that pagination resumes, and `waitUntil` will fail the test if no new item ever arrives.